The spotlight header carousel leaks page-change listeners. Every time the model is bound, a new listener is attached to its ViewPager2, and unbinding never detaches it. Because list items are recycled, one pager can end up carrying several stale listeners, each holding an old binding and slide list. These stale listeners respond to page changes and drive the progress bars and the "next" button. Unbinding should leave the pager clean, so a rebound header reacts to its own slides only.

Right now `bind` calls `binding.pager.registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback tracks dragging and the current position, and it toggles `binding.next.isClickable` based on `slides.size`. `unbind` resets the `StoriesProgressView` state, but nothing ever unregisters the callback. The anonymous object isn't stored anywhere, so there is nothing to pass to `unregisterOnPageChangeCallback`. When a recycled view is rebound, the old callback stays on the pager alongside the new one, and it keeps acting on the previous model's data.

I'll hold the callback in a nullable `pageCallback` field on the model. It gets assigned the object and registered through `also`, so the construction code stays as it is. In `unbind` I unregister it if it's present and then null the field. A field on the model is enough here, since bind and unbind come in pairs for the same model instance. Storing it on the view via a tag would also work, but it adds indirection for no benefit. The null-check means an unbind without a prior bind skips the unregister.

While I'm in `unbind`, there's an ordering bug. `stories.progressBars.clear()` runs before the loop that cancels each progress bar's `progressAnimation`, so that loop never sees anything and the animations are never cancelled. I'll move the clear to after the loop. A test should bind, unbind and rebind on the same pager, then swipe, and assert that only the current callback fires and that the running progress animations were cancelled on unbind.